Three progression bugs need fixing. The `local` flag passed to `addXpChecked` is ignored. Offline time at load pushes the production and cooldown timers the wrong way, so time away makes them later instead of sooner, and a long absence can overflow. Collecting upgrading trash bins only looks at the start of the sign list, so some bins are missed. Offline catch-up and upgrades should behave correctly.

Right now `addXpChecked` takes a `local` argument but always calls `addXpScaled(amount, false, false)`, so callers asking for local XP never get it. The fix is to forward `local`. On load, `productionTicks` and `cooldownTicks` are increased by `PMiPSP.getTimeSinceLastLogin() * 1000`. The fix subtracts, which implies these timers probably count down, so adding offline time moves them away from expiry. That product is also computed in int and can overflow after a long absence. I subtract with a `1000L` long multiply and clamp at `Integer.MIN_VALUE` before casting back, so a very long gap just pins the timer as fully elapsed instead of wrapping to a large positive value. I should still check that the code reading these timers treats any negative value as done.

In the bin upgrade block, the loop runs `l < bins.length` but indexes `StateInGame.signList`. So it only scans the first `upgradingCount` signs. Upgrading bins further down are skipped, leaving nulls in `bins`, and a list shorter than the array would throw. I change the loop to walk the whole list and stop once `filled` reaches `bins.length`. The `TrashBuilding` cast of each entry stays as it is. Tests should cover: `local` reaching `addXpScaled`, timers decreasing after offline time, clamping on a huge gap, and an upgrading bin placed late in the list being collected.